The toast class is named KSToast, which breaks the project's camel-case convention for acronyms (Ks, not KS). This makes it stand out and harder to find by convention. Rename the class to KsToast everywhere it is used, including its nested Builder, and the log tags that carry its name. Behaviour must not change, and every caller must compile against the new name.

InterceptorChain implements ToastProcessor.ToastRequest and passes a KSToast.Builder through a list of ToastProcessor instances. The type appears in the builder field, in apply's parameter and return type, in the local proceed variable, in request(), and in the constructor. Once the toast class is renamed to KsToast, each of these has to name KsToast.Builder or the file stops compiling. The chain logic stays the same. Past the last interceptor apply returns the builder unchanged. Otherwise it stores the builder, advances index, and calls process. If index does not equal the list size afterward, it throws IllegalStateException.

I'm doing a plain rename and not keeping a deprecated KSToast alias. An alias would leave two names for one static state (current, handler, listeners) and invite mixed usage. Other places need the same treatment: the listener classes, ToastAttachListener, and the static handler reference. I'll also change the "KSToast" and "KSToast#ToastManager" log tags so log filters stay consistent. Anything that uses the name reflectively or in string form, such as ProGuard rules or resources, probably still needs a look. A test should confirm the project builds and that the chain still throws when an interceptor skips proceed().